The generated navigation action class in MenuFragmentDirections, for going from the main menu to the profile, names its overrides a() and b(). They should be getArguments() and getActionId(). The opaque names keep the class from matching the navigation interface it claims to override, so navigating to the profile with a login argument breaks.

Right now the action class overrides two methods named a() and b(). a() builds a Bundle, putting in "login" when the arguments map holds it. b() returns R.id.action_main_menu_to_profile. Both carry @Override, so they only compile if the parent type declares methods with those exact names. The navigation contract probably declares getArguments() and getActionId(), so these have to be renamed to match. I'd rather rename than add adapter methods, because keeping both sets of names would leave two ways to ask for the same thing.

Renaming the declarations is not enough. equals compares this.b() against that.b(), hashCode folds b() into the result after the login hash, and toString prints b() as actionId. All three must call getActionId() so equals and hashCode keep using the same fields. Any callers of a() or b() elsewhere in the project still need to be checked. A test should pin down that getActionId() returns the profile action id, that getArguments() carries "login", and that two actions with the same login are equal and hash alike.